The connector code is being moved off `CoreException` onto `ConnectorException2`. In `QueryNormalizer2.isFatalError`, the fatal-error check still reads the error kind through the old accessor. It needs to use the accessor that `ConnectorException2` actually exposes, so that fatal versus non-fatal classification keeps working after the move.

`isFatalError` treats a `ConnectorException2` as fatal when its kind string is "Column Ambiguous Exception" or "Table Ambiguous Exception". It also treats one as fatal whenever the kind is anything other than "Normalization No Support Exception". Everything else returns false. Today that string comes from `getErrorType()`. Across the project, exceptions are being converted to `ConnectorException2`: other call sites construct it with a code string first, as in `new ConnectorException2("CoreException", message)`, and read it back through `getCode()`. So this method should read the same field. Otherwise it either fails to compile or compares against the wrong value.

I'm only swapping the accessor, so the three conditions and their order stay exactly as they are. The remaining question is whether `getCode()` returns the same string that throwers of the ambiguity and no-support cases pass in. Those throw sites probably need checking to confirm they put that text in the code slot. A test should pin down three things: a `ConnectorException2` with each ambiguity code is fatal, one with "Normalization No Support Exception" is not, and a non-`ConnectorException2` throwable returns false.